The tap test for the livestream page, aViewerTapsTheLivePagesControls, no longer reflects how the app runs. The app starts the SDK with the IVS single-host livestream player before anything opens. The player option showShareButton(true) is the old way to turn on sharing; the option now takes a share button position. The viewer also has to tap through a "tap to enter" gate before the chat appears. The test still prints a debug view-tree dump, and its caption check only asks that the title is wider than 100 px. The test should start the SDK the way the app does, tap into the stream, and confirm the caption reads "Spring drop live" at its full width, without debug output.

Right now the test builds its ViewOptions with showShareButton(true) and opens the player on the share link through openPlayerOnLink. It then waits for et_chat_input to show, calls a private dump helper that prints every view's class, id, visibility, location, size and clickability, and checks only that the view with id title is wider than 100 px. That dump is leftover debugging. The 100 px bound says nothing about whether the caption actually fits. It passes as long as the view is wider than 100 px.

Two things do not match the app's path. First, the app initialises FireworkSdk itself, with a TorbeDexConfig carrying the client id and a SingleHostLivestreamPlayerInitializer, so the launcher finds the SDK already started. Here the launcher starts it, so the livestream player is probably not the IVS one the app uses. Second, the live page shows a tapToEnter view before the chat, so waiting on et_chat_input alone does not follow what a viewer does. I will call pointSdkAt(server) so the SDK talks to the fake server, then run FireworkSdk.init with the real application from RuntimeEnvironment before openPlayerOnLink. I could let openPlayerOnLink handle initialisation, but that would skip the livestream player initializer, and that initializer is the thing I want covered. For sharing, I will switch the option to shareButtonPosition(ShareButtonPosition.MAIN_VIDEO_VIEW).

Once the page is found, I will wait for tapToEnter to be shown, tap its centre with tapCentre, and only then wait for the chat input. The rest of the flow, typing, send and close, stays as it is. The dump call and its helper go.

For the caption, the title id is a ViewGroup, not the text itself. I will take the single TextView among its descendants and assert two things. Its text must be exactly "Spring drop live". Its width must be at least paint.measureText of that text, which ties the check to the real string and fails if the caption is cut off. Using single() also fails loudly if the container ever holds zero or several TextViews. That is the right signal, because the layout has changed at that point. The text comes from the fake server's livestream data, so I need to confirm the value the fixture returns.

This needs an import for TextView and the SDK types. I also need to check that pointSdkAt is reachable from this test source set. I am also assuming a second start inside openPlayerOnLink is harmless once the SDK is running. The comment about the launcher finding it started says this, but the launcher code is worth a look to confirm it.